The Select market determination still exposes its market-params stream under an unclear type name, `jq.r_2`. Other modules are moving to the standard RxJava `Observable` type, so this class should match. That keeps call sites readable and lets the type check pass across the codebase.

Right now `observeSelectMarketParams()` is typed as `r_2<VipMarketParams?>` from `jq`. Its body calls `r_2.P(...)`, wrapping `mktParamsSubject.c` in a `p_2` keyed by a `v0_2` hash-code selector, then calls `.a()`. Interfaces such as `MessageFooter`, `NoResultsProvider`, `DetailDataProvider` and `SelectTourScheduler` are switching their signatures to `io.reactivex.Observable`, so this file should move with them. Otherwise callers would face a mismatch.

I'll swap the import and the return type, and call the static `P` through `Observable`. I'll keep the `p_2`/`v0_2` pipeline and `.a()` untouched, so behaviour doesn't change. The existing comment still applies: consecutive emissions with equal hash codes are dropped, even when the params differ. I'm only changing types here, not that logic. I should check that `Observable.P` resolves and that subscribers of this method compile. A test should confirm that emissions are still de-duplicated by hash code.